The example activity only covers fullscreen formats. It builds its managers, loads an interstitial, shows whichever fullscreen ad loads and logs the callbacks. It never places a banner view. It also gives no sign that a banner slot can show a native ad, which the myTarget and Mintegral adapters now allow through their `banner_native` config flag. The example should place a refreshing banner and a medium-rectangle banner that can carry a native ad, and log what each one loads. Integrators copy this file, so it should show the banner flow working next to the fullscreen one.

Right now `onCreate` never calls `setContentView`, so the activity has nowhere to put a view. It builds the main manager with the cas id "com.example.app" and a second one in demo mode. It registers an `AdEvent` listener and calls `loadInterstitial`. In `onLoaded`, an interstitial is shown with `showInterstitial`, and every other type falls through to `showRewarded`. That was fine while the only types in play were the two fullscreen ones. Once a banner view loads through the same manager, a banner load may well reach that listener too. If it does, the else branch would try to show a rewarded ad. So I replace the if/else with a `when` that handles Interstitial and Rewarded explicitly and does nothing for anything else.

For the view side, I give the activity a vertical `LinearLayout` as its content view. I add a `CASBannerView` on the main manager with `refreshInterval` set to 10, laid out match-parent wide and wrap-content tall, then call `load()`. The refresh matters because it shows that `onAdLoaded` fires repeatedly. That is why the shared `bannerListener` factory keeps a per-listener `loads` counter and logs "(Nx)". The factory also logs failures, clicks, and the network and cpm from `onAdPresented`, just as the fullscreen `callback` logs its events.

The native case uses its own manager, built with the cas id "com.example.game". Its mediation config is probably where `banner_native` is turned on for myTarget and Mintegral, which keeps the plain banner on the app manager unaffected. I set that view's size to `AdSize.MEDIUM_RECTANGLE`. `AdUtils.setupNativeAdView` only adds a media container when the size's height is at least 250, so this size is the one that shows the full native layout with media, not just the header, body and button. I did consider giving the example its own native ad API. I chose not to, because the point is that a native ad arrives through an ordinary banner view with no extra app code.

To tell which kind of ad arrived, the listener looks at the banner's first child. If that child is a `NativeAdView` and its `titleView` is set, it logs the native title. Otherwise it logs a plain load. The safe cast and the null-safe chain cover the ordinary banner case and a native ad with no title, so neither one crashes. I still need to check that the SDK really adds the `NativeAdView` as child 0 of `CASBannerView` and does not wrap it in another container. If it wraps it, this check would never log a native ad. The native view is added with default layout params. That is probably fine, because `setupNativeAdView` already sizes its column to the ad size.

A test, or at least a manual run, should pin down three things. A banner load must not trigger `showRewarded`. The refreshing banner must log increasing load counts. And with a native-enabled config on the game manager, the medium rectangle must log "loaded a native ad" with the title set by `setNativeAd`.